Two local variables have misleading names. In `subscribeToMergePreview`, a boolean called `repository` actually means the review's repository is missing from the project. In `loadChanges`, the first flux item's value is called `shifted`. Rename both so the names match their meaning and readers are not confused. Behaviour must not change.

In `subscribeToMergePreview` the value named `repository` is the negation of `hasRepository(...)`. It is true when the project lacks the review's repository. The comment above it already says so, but `if (repository)` reads as "if we have a repository," which is the opposite of what happens. That branch returns `Loaded(null)` and never subscribes. I'm renaming it to `repositoryMissing`. I'm keeping the `.not()` expression as it is rather than flipping the condition, so the change stays a pure rename and the comment remains accurate.

In `loadChanges`, `shifted` holds the value of the `FluxSourceItem.Init` item. Nothing about it is shifted, and what it holds is the initial state: payload with data and total count, plus discussions. So `initialState` fits. It is used for the total count (where null is still treated as 0), for the discussions passed to `toDiscussionObservableMap`, and for the `LimitedList` data. All three references must change together. Both variables are locals, so no callers are affected. No new test is needed; the existing tests for the missing-repository path and the initial load should pass unchanged.